The SunMu menu list loader still depends on the old RxJava 2 packages and on a `ParkingModeChecker` helper from a loose `utils` package. The rest of the SunMu module is moving to RxJava 3 and to the shared device utility helpers. This file needs to follow, or the module will not build consistently. Menu selection must stay the same. S2 and X4s SSIDs, with or without multi-camera, should load their own menu XML, and every other SSID should keep falling back to the n4 files.

Today `SanMenuListLoader.apply` lowercases `connectInfo.ssid` into `xmlFileName`. It asks `ParkingModeChecker.isS2` and then `ParkingModeChecker.isX4s` which model it is. Based on that and `CmdCodeSan.isMulCam`, it reads one of the menu_list XML files through `impl.readFile`, and any other SSID falls back to the n4 files. The file imports `ObservableSource` and `Function` from `io.reactivex`, which is RxJava 2. The sibling loaders, the mapper and the handler in this package are switching to `io.reactivex.rxjava3` and to `SanDeviceUtils` in the device utils package. If this file is left alone, it mixes two Rx generations in one chain and keeps a dependency on a helper the others are dropping.

The fix is to swap the imports to their RxJava 3 equivalents and route the model checks through `SanDeviceUtils.isS2` and `SanDeviceUtils.isX4S`. The second name differs in capitalisation from the old `isX4s`, so I have to use the new spelling. I also want `xmlFileName` typed as `String?`. It is reassigned from the result of `impl.readFile`, and that return is probably nullable on the impl side. That still needs a look, but declaring the variable nullable keeps the assignment compiling either way.

The branch logic and the isMulCam handling stay untouched, as does the comment that a null value keeps the earlier global flag. A test should feed SSIDs for S2, X4s and something else, with isMulCam both true and false. It should check which XML name reaches `readFile`, and confirm that the mixed-case SSIDs still match after lowercasing.